In the OTP login flow, some server responses match none of the handled cases, so the callback is never called. The login screen then waits with no result. Any unrecognised response should be reported to the caller as a login failure so the UI can recover.

In OTPLoginService, two `when` expressions branch on the login response. The first routes known outcomes, including the MFA path, where it creates an MFAMethodService and calls fetchMFAMethod. The second is the error branch. It maps wrong-credential cases to specific callbacks, such as wrongCredentialsFailureOneAttemptRemaining with OTP_ERROR_LOGIN_FAILED_ONE_ATTEMPT_LEFT. Neither has an `else`, so an unexpected value falls through silently and no callback method is invoked. The caller is left hanging.

I'll add an `else` branch to both expressions that calls callback.onOTPLoginFailure(trackingId). That is the generic failure the callback already offers, so it needs no new API and still passes trackingId. I'll keep the specific branches as they are, since they carry distinct meanings. The catch-all only covers values that aren't listed.

A test should feed an unmapped status or error code into each `when` and check that onOTPLoginFailure is called exactly once with the tracking id. It should also confirm the existing specific callbacks still fire for their own codes.